The helpers that build the download notification and the installable APK address live on the main tab activity as public static methods. The web page screen and the about-us screen reach into that activity to call them. Meanwhile the shop certification screen repeats the same Android 7 FileProvider logic inline to give the camera a file address. We want one shared place for these helpers, so no screen depends on the main tab activity for utilities. The file-address logic should also serve any app file, not only APKs, so the camera path can use it as well.

Today TabMainActivity holds two public static helpers. newDownloadNotification returns a bare Notification below Android 8. From Android 8 on, it creates a low-importance "download" channel and builds the notification against it. getApkUri returns Uri.fromFile below Android 7 and otherwise asks FileProvider for a URI under the package name plus ".fileprovider". TabMainActivity uses both for its own update download and install. WebActivity and AboutUsActivity import TabMainActivity only to call them. ShopCertificationActivity does not call them, but it carries its own inline copy of the same version check and FileProvider call when it prepares the camera's output file. The logic is duplicated, and activities are coupled to each other for what are really utilities.

The project already has a static utility class, AppUtils, in the data package, and the screens already call into it, for example AppUtils.createImageFile. Moving both helpers there fits. I considered leaving them on TabMainActivity and only pointing the certification screen at getApkUri. That would make a camera photo path depend on a method named for APKs and on an unrelated activity. So I move them and rename getApkUri to getFileUri, taking a generic File. The body stays the same: the same SDK_INT comparisons against O and N, the same "download" channel id and name, and the same authority string. Behaviour on every Android version should be unchanged.

The rest follows from the move. TabMainActivity drops its NotificationChannel and FileProvider imports and calls AppUtils for the notification and for both install intents. WebActivity and AboutUsActivity switch their calls and lose the TabMainActivity import. ShopCertificationActivity replaces its inline ternary with AppUtils.getFileUri and drops its FileProvider import. It keeps adding FLAG_GRANT_WRITE_URI_PERMISSION, and the install intents keep FLAG_GRANT_READ_URI_PERMISSION, because granting access stays the caller's job. AppUtils needs the Notification, NotificationChannel, NotificationManager, Uri and FileProvider imports. I should also check that it already imports java.io.File. The FileProvider paths configuration probably already covers both the APK location and the image file location, since both were served before. I'll still confirm that and not assume it.

For tests, I want to pin down three things. getFileUri should return a file scheme URI below API 24 and a content URI with the package's ".fileprovider" authority from 24 on. newDownloadNotification should, from API 26 on, return a notification whose channel id is "download" and leave that channel registered. Below 26 it should create no channel. It is also worth a build check that nothing still refers to TabMainActivity.newDownloadNotification or getApkUri.